The Robolectric transfer tests carry the same boilerplate over and over. The SMS export test and the call log transfer test each fake a phone provider with an identical in-memory SQLite ContentProvider, which differs only in the table name, the content URI and the CREATE statement. Every test's tearDown also clears EventBus sticky events by hand, next to AppHost.shutDown(). Any new test that forgets that line inherits a sticky session from the test before it. The provider fake should be written once, and clearing sticky events should happen wherever the host is shut down.

Right now SmsExportTest.FakeSms is a full ContentProvider. It creates an in-memory database in onCreate and runs the sms CREATE TABLE. Query, insert, delete and update go straight to that table, insert returns the new row's id appended to Telephony.Sms.CONTENT_URI, and getType returns null. CallLogTransferTest.FakeCallLog is the same class written for the calls table and CallLog.Calls.CONTENT_URI. Both tearDowns call peer.stop(), then AppHost.shutDown(), then EventBus.getDefault().removeAllStickyEvents(), and ContactTransferTest, MediaTransferTest, QrSessionTest, AppTransferTest and FileReceiveTest repeat that last call too.

I'll pull the provider into an abstract FakeTableProvider in com.quavetia.app, built from a table name, a content URI and a CREATE statement. db stays protected because FakeCallLog reads it directly to list the rows it wrote. FakeSms then becomes only a constructor passing "sms", Telephony.Sms.CONTENT_URI and its schema, and the defaults in that schema stay as they are. Subclassing with a constructor suits how Robolectric builds providers, through a no-arg constructor. A shared instance or a factory would fight that. applyBatch stays ContentProvider's own, so a batch still turns into a series of inserts.

The sticky-event clearing belongs inside AppHost.shutDown(). shutDown already clears statics for the next test, namely the FileProvider cache, and a sticky session event is the same kind of leftover: a created session would reopen in the next test. I'll put the clear after idle(), so any event posted while the activities and services are winding down is removed too. Once that's in place, every tearDown loses its own call and its EventBus import. In this file that leaves ContentProvider, ContentUris, Cursor and SQLiteDatabase unused, while ContentValues and Uri are still needed. I still need to check whether any test uses EventBus elsewhere, since those imports have to stay.

Behaviour shouldn't change, so the existing SMS export assertions are the check. Rows inserted through the resolver must still come back with the same columns and defaults. Running the tests in sequence should show that no session leaks from one test into the next now that only shutDown clears sticky events.